The Robolectric screen tests for visits and for location-sharing jobs each copy the same long setup. It starts the stub server, sets the demo project, campus and facility, parses the project.json, resets singletons, builds MainActivity and registers the socket, location provider and location-sharing control. The copies have already drifted, and a change to the boot sequence means editing every test. I want each test to ask for a ready, loaded activity in one line and to get the same state as today.

Today both setUp methods do the full boot inline. Each calls Screens.server(), fills PropertyHolder with "demo", "north" and "main", and parses the demo project.json into ProjectConf. Each sets MainActivity.configsLoaded, builds the activity through Robolectric, then puts a SocketCommunication, a LocationProvider on that socket and a LocationSharingControl into Lookup. The copies are not quite identical. VisitsTest also releases SearchDataHolder, and LocationSharingJobsTest does not. That kind of drift is why I want one shared entry point instead of pasted blocks.

Screens already owns server(), so I'll add a helper there, loaded(), that does the whole sequence and returns the activity controller. The callers then keep `.get()`. I'm returning the controller rather than the bare activity because a test may later want to drive the lifecycle. A JUnit base class would also work, but these tests probably do not share a hierarchy, and a static helper fits how Screens is already used. The helper has to keep the order: the project and config state is set before the activity is built, and the Lookup registrations come after it, since they need the activity. The SearchDataHolder reset should probably move into the helper so every caller gets it. Releasing it when it was never used should be harmless, but that needs a look. VisitsTest still imports SearchDataHolder and java.nio.file, so I need to check those are still used there before I drop them.

With that, the imports for ProjectConf, PropertyHolder, JSONObject and Robolectric go away in both tests, and the import for Lookup goes away in VisitsTest. VisitsTest still replaces the fragment with PlanMyVisitFragment and idles afterwards. To check the change, I'll confirm that both test classes still pass unchanged, which shows the shared helper boots the same state each copy used to set up.